The UserSession getters all carry a stray "2" suffix: getUsername2, getPhoneNumber2, getIsConsultation2, getUserConsultationId2, getNickname2, getGroupId2 and getMsgId2. The suffix means nothing. It makes callers harder to read and suggests a second variant that does not exist. Rename these accessors to plain getter names and keep their behaviour exactly the same, so that calling code reads naturally.

Each of these UserSession methods simply delegates to getUserInfo(). The one with logic is getUserConsultationId2, which turns a null Long into 0. The "2" suffix is unclear and carries no meaning. Callers across the app read oddly because of it, for example the consultation checks in QuoteReplyHandler, ConsultReplyHandler and ConsultTimeHelper, and the nickname fallback in MeFragment and IndividualActivity. A comment in CustomChatRow even speaks of "the session's second consultation flag", as if a second flag existed. I'm dropping the suffix to give standard bean-style names and keeping the method bodies as they are. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every call site has to move with it: the handlers, ConsultTimeHelper, EgoDrugApplication, the activities and fragments, MessageFactory, CustomChatRow and the ChatJobTest test. I'll fix the misleading "second" wording in the CustomChatRow comment too. I should probably still check for reflection or string-based lookups of these names, since the compiler won't catch those. No behaviour changes. In particular, the null-to-0 handling in getUserConsultationId must stay. The existing ChatJobTest flows, which wait on getIsConsultation going to 1 and then 0, should keep passing once they use the new names.